The daub (smudge) tool misbehaves under real touch input. The framework recycles each MotionEvent once it has been dispatched and reuses the object for the next one, but the daub tool still seems to read events after that. The colour picked up at the touch-down point can then come from a later position. Moves can also be applied out of order or lost, so strokes smear the wrong colour or skip segments. The daub tool should take its colour from where the finger first landed, apply every event in the order it arrived, and redraw once per event, whatever the caller does with the event afterwards.

Right now `PvsDaubUtils.onTouchEvent` hands each event to a background thread for processing and only then draws on the main thread. That is what the existing test's comment describes. The event object is read later, on another thread. The framework recycles the event when dispatch returns and hands the same instance back for the next touch. So by the time the worker reads the ACTION_DOWN, its coordinates may already belong to a later move. `PenDaub` samples its colour from the bitmap at the down point, so it can pick up the wrong colour. Several queued jobs can also end up reading one reused instance, which makes the order of moves unreliable.

I could copy the event with `MotionEvent.obtain(event)` before queuing it and keep the background hop. That still leaves ordering up to however the worker schedules jobs, plus the extra copies and recycling to manage. A simpler fix is to read and apply the event synchronously inside `onTouchEvent`, while the caller still owns it, and only post the redraw callback to the main looper. The stroke state is then always updated in arrival order, and nothing outlives the dispatch. This probably moves some bitmap work onto the calling thread, and I need to check that the per-event cost stays acceptable. I also want to check that `PvsRichLayer` access does not rely on the old worker thread. The existing test's comment should be updated to say that only the redraw is posted.

The new test should copy what the framework does: obtain an event, dispatch it, recycle it at once, then idle the main looper. It starts the stroke at x=60 in the red half and then moves into the blue half. It should check that the update callback fires exactly once per event, that `daubPen.color` is RED, the colour taken at the down point, and that a pixel in the blue area now carries red.